When a parent accepts a child's top-up request from the notification feed and enters the card CVV, the payment's 3-D Secure form never opens. The top-up cannot complete its verification step. After acceptance, the secure form should open in a sheet the user cannot dismiss, and its result should return to the notification screen.

Today `fetchAuthorizeTopup` calls `acceptTopupRequest` itself, stores the `paymentId` and immediately shows the timer result. The `secureFormUrl` in the response is ignored, and `sendMoney` only refreshes. The view model is changing to go through `topupAccountCoroutine`, which probably emits `NotificationCenterViewModel.Effect.OpenUrl` with the form URL. The timer moves into `sendMoney`, which runs once the 3-D Secure check passes. So this observer has to handle `OpenUrl`. Until now it falls through to the empty `else`.

I'm reusing `ErrorDialogFactory.newInstance(url, notificationFragment)` instead of launching a browser or a separate activity. It takes the fragment as the result target, so the outcome should reach the fragment's `onResult`, though that still needs a check. I host it in `LegacyBottomSheetFragment` with `fullHeight = false` and `isCancelable = false`, so the user can't swipe it away mid-verification and leave `paymentId` pending. I show it on the activity's supportFragmentManager under `form.fragmentTag`. A Robolectric test should accept "req1" with CVV "123" and assert that the request variables reach the server and `paymentId` is "pay1". It should also check that a `LegacyBottomSheetFragment` ends up in the activity's fragments.